The local variable names in CryptoUtils' encrypt routine, `iv1` and `skeyspec`, don't say what they hold, and `iv1` suggests there's a second IV that doesn't exist. They should be renamed so the code reads clearly for future maintenance. Encryption behaviour must stay exactly the same.

In the encrypt path, the code builds an IvParameterSpec from `iv.getBytes()` and a SecretKeySpec for "AES" from `otherKey.getBytes()`. It then gets an "AES/CBC/NoPadding" cipher, inits it in ENCRYPT_MODE with those two specs, and runs doFinal on the padded text. The names `iv1` and `skeyspec` are unclear. The trailing 1 hints at a sibling IV, and `skeyspec` is hard to read. I'll rename them to `ivSpec` and `keySpec`, which match their types and pair well with the existing `iv` string.

This is a pure rename. The constructor arguments, the transformation string, the init mode and the exception wrapping all stay the same. I only need to update the one `cipher.init` call that uses the variables. The decrypt path probably contains similar names, which still needs a look. Existing round-trip tests, where encrypt then decrypt gives back the input, should pass without any change.